The editing tool base class no longer builds against the current sketch editor API. It still refers to the old node and hit-tester types and to the old status-bar accessor. Its protected controller field does not match the name the subclasses use: the selection and hover tools call `editor` on the inherited reference. It also uses `Component` in `mousePressed` without importing it. The base class should compile against today's editor, document, hit-result and status APIs, and expose the reference under the name its subclasses expect. Keyboard shortcuts, click hit-testing, cursor and status-bar behaviour must stay exactly as they are.

Right now `EditTool` holds its `SketchController` in a protected field named `controller`. It types the focus node, the Tab-cycling cast targets and `findNextHit` as `ShapeNode`. It stores the result of `getHitResult()` in a `HitTester`, and it writes status text through `getStatusInfo().showStatus(...)`. The subclasses have already moved on. `SelectionTool` and `HoverTool` take an `emo.sketchapp.editor.SketchController` in their constructors and then use `editor.getElements()`, `this.editor.getDocument()` and `editor.getHitResult()` on the inherited field. They also treat the hit result as `emo.sketchapp.measure.SelectionTool` and call `findHit` on it. So the base class is what is out of step. Neither its field name nor its types match what the rest of the package now expects.

The least invasive fix is to rename the field and constructor parameter to `editor` instead of giving every subclass its own alias. The subclasses already say `editor`, and a second field would leave two references to keep in sync, with `dispose` having to clear both. I also have to update the `dispose` Javadoc, which names the field.

For the types, the node class these methods hand around is now `emo.sketchapp.editor2.SketchController`. Its simple name clashes with the `SketchController` this class already holds, so I write it fully qualified in the `lastHit` field, the Tab cast targets and `findNextHit`, and drop the `ShapeNode` import. The hit result has the same problem. Its type is `emo.sketchapp.measure.SelectionTool`, whose simple name collides with the `SelectionTool` subclass, so that one gets the qualified name too and the `HitTester` import goes. The status calls become `getPageInfo().updateStatus(editor, ..., ...)` with the same arguments and the same Chinese messages. `java.awt.Component` gets imported for the focus check in `mousePressed`.

The rename needs care around local variables. In the Shift+F10 branch of `keyPressed`, a local `ViewHolder editor` is declared after `view` is read from the field, so the field is still in scope when it is used. `handleClick` is different. It declares a local `ViewHolder editor` whose initializer would itself read `editor`. From that point the cursor, document, status and focus calls in that method would resolve to the local, not to the field. I need to look at this method closely after the rename rather than assume it compiles. Renaming that local is probably necessary.

Behaviour must not move. The early return when `getXPos()` is 3 stays, and so does the select-all shortcut. The Shift+equals fall-through into the switch stays, along with the Escape handling in x mode 2 and the exact-Shift check for the F10 popup. The 0x10000 and 0x100000 mode values stay unchanged. `findNextHit` has to keep the same wrap-around: it returns the next hit after `lastHit`, wraps to the first, and falls back to `thisOne` when there are fewer than two hits. Tab keeps its quirk of scanning past a match. Other files in the package change in step, for example `EditActions` now imports `SketchUtils` from `geoobj`. Those files, and any further `EditTool` subclasses, still need a look to confirm they use `editor` and the new hit-result type.

For tests, the first bar is that the package compiles, with `handleClick` checked specifically. Beyond that, I'd pin down the visible behaviour. Tab should move selection to the next element and wrap at the end. Escape in x mode 2 should switch modes without refreshing. A Shift-click on empty space should set cursor type 2 and post the label-creation message through the page info. A click on stacked shapes outside layer 0 in x mode 2, right after an empty-space click, should cycle the focus element through `findNextHit`. After `dispose`, the editor reference should be null.